The photo viewer's loading code calls the Glide image library through unclear single-letter names such as g.e, a(...) and f_2.b(...). Nobody can tell what it does, and it is fragile to maintain. It should use Glide's normal public API names and keep the same behaviour: the loading dialog closes whether a photo loads or fails.

Right now GlideLoadListener implements com.bumptech.glide.g.e through two overloaded a(...) methods, told apart only by their parameters. The first takes an Exception and is the failure callback. The second takes a resource and an isFromMemoryCache flag and is the success callback. Both dismiss adapter.activity.loadingDialog and return false, so Glide still sets the image or the error drawable itself. I'll implement RequestListener with onException and onResourceReady taking a Target. I'm keeping the raw type and Object parameters so the bodies and signatures match what is there today. Generic parameters would mean also retyping the adapter's field and load chain.

PhotoPagerAdapter has to change with it. Its loadListener field becomes a RequestListener, and its chain reads Glide.with(...).load(url).listener(...).error(R.drawable.img_spinner).crossFade().into(photoView). I'm mapping the old b/c/a calls to error, crossFade and into, so this needs careful checking. The return value must stay false, or the error spinner would stop appearing. The dialog is shown once per page and dismissed per load. Whether a repeated dismiss is harmless still needs a look.

A test should show that both a failing load and a successful load close the dialog, and that a failed load shows the error drawable.